The match item click handler in the guess-center adapter is wired through imports and calls whose names are unclear (try_.int__4, void__5, byte__11, for__2). Nobody can tell what it does. It should read as an ordinary throttled click subscription that keeps its 500 ms debounce and its existing behaviour.

Right now the adapter takes the rl_guesscenter_item RelativeLayout and passes it to try_.int__4. It chains void__5(500, TimeUnit.MILLISECONDS), then byte__11 with an anonymous for__2<Void> whose call(Void) branches on bean.bigType. The shape matches a click stream, a throttle-first of 500 ms and a subscribe with an Action1. The names just hide that. Several other adapters and fragments use the same pattern: BBSFragment, GuessSeriesAdapter, TeamCompareHistoryAdapter and SigninFragment. So I'm rewriting them all the same way. Here that means RxView.clicks, throttleFirst and subscribe with rx.functions.Action1, imported at the top, replacing the com.if_ and for_ imports.

I keep the 500 ms window and the call body unchanged. Only the names change, not the behaviour, so a rapid double tap should still fire once. A test should tap the item twice within 500 ms and check that one navigation happens. It should also check that each bigType branch still routes where it did. The rxbinding and rx dependencies probably need checking in the build file.